The debug data-and-settings manager screen still does its directory work through the separate FileUtils2 helper class: clearing the app data directory, deleting the export directory, and copying data between the app data and export directories. Keeping two parallel file utility classes means duplicated logic and a risk of the two drifting apart. The screen should rely on the single shared FileUtils helper for all of these operations. Clear, delete, export and import must behave exactly as users see them today.

This activity calls FileUtils2 in four places, each inside a Runnable handed to BackgroundExecutor. It calls clearDirectory on appDataDir and deleteDirectory on exportDir, and uses the boolean result it gets back for the UI-thread callback. It calls copyDirectory twice, once from appDataDir to exportDir and once the other way, and ignores the result both times. The helper is imported from com.talnodex.util. Since the project is folding file helpers into one FileUtils class, this screen needs to switch over. That probably happens alongside other callers, and FileUtils2 may be removed later.

The fix is a direct rename. I swap the import and the four call sites to FileUtils and keep the arguments, threading and runOnUiThread handling unchanged. That only works if FileUtils really has clearDirectory, deleteDirectory and copyDirectory taking File arguments. The first two must return boolean, or the assignments to success will not compile. I still need to check that FileUtils has these methods and that they match FileUtils2 on the details. Does clearDirectory keep the root directory? Does deleteDirectory treat a missing directory as success? Does copyDirectory create the target and overwrite existing files?

For testing, I'd pin down those helper semantics directly against a temporary directory tree. Clearing should leave the directory empty but still present. Deleting should report true and remove everything. A round trip from data to export and back should reproduce identical contents, including nested folders.